The test in DonationDriveActivityTest that checks a customer without a P-Wallet is offered to set one up depends on test order. It assumes Juan has no wallet, but tests share the same server state, so an earlier test can leave Juan with a wallet. When that happens, choosing P-Wallet no longer shows the "Wallet now" prompt and the test fails even though the app behaves correctly. The test should make sure Juan has no wallet while it runs, and leave any existing wallet in place for the tests that follow.

Right now aCustomerWithNoPWalletIsOfferedToSetOneUpOrAnotherMethod opens the home screen, adds the "Rice 5kg pack" item, goes to the cart and checkout, and opens the payment method list. It then taps the P-Wallet row and expects a dialog containing "Wallet now". The only thing behind the "no P-Wallet" premise is a comment saying Juan has none. The backend is AppHost.server and its state seems to carry over between tests, so whether Juan has a wallet depends on what ran before. That makes the test order-dependent.

I want the test to set up its own premise and not rely on a fresh state. The customer record comes from AuthArea.findCustomerByEmail(AppHost.server.state(), AppHost.JUAN). Its `remove`/`add` calls look like a JSON-object-style API. Removing the "wallet" entry before the flow gives the test the state it means to check. I could reset the whole server state or reorder tests, but a full reset would throw away other fixtures, and ordering is fragile. A local remove-and-restore is the smallest change and keeps the fixture's intent clear.

The restore matters. If a wallet existed, later tests may depend on it, so I keep what `remove` returns and put it back in a finally block. That way the restore still happens when an assertion fails partway through. If Juan had no wallet to begin with, `remove` probably returns null, and the finally block adds nothing back. That leaves the state exactly as it was. I should still check that the wallet check in the app reads this same record and not a cached copy made before the test removes the key. It is probably read fresh on each request through AppHost.settle(). I also need the import for stubs.server.area.AuthArea.

The test should still pin down the same behaviour. Tapping P-Wallet shows the "Wallet now" prompt. Pressing "Cancel" clears the dialog text to an empty string. The payment method activity does not finish. The only difference is that this now holds no matter what earlier tests did to Juan.